The image view field in GoodsImageAdapter's ViewHolder is named `iv_image` in snake_case, which breaks the project's camelCase field naming convention and trips style checks. It should be renamed to camelCase, with the view binding and every usage kept working.

Today the ViewHolder declares `SimpleDraweeView iv_image`, bound via `@BindView(R.id.iv_image)`. The ViewBinding class assigns `target.iv_image` through `Utils.findRequiredViewAsType` with the description "field 'iv_image'" and nulls it in `unbind`. The adapter's `convert` reads `holder.iv_image` in three places: `setOldController`, `adjustImageSize` inside `onFinalImageSet`, and `setController`. The only problem is the field name. The layout id `R.id.iv_image` follows resource naming rules and stays as it is.

I'll rename the field to `ivImage` and update all of its uses together. If the binding class still wrote to `iv_image`, it would no longer compile. I'm updating that class by hand to match, including the "field 'ivImage'" text in the missing-view error message, so it stays in step with the field name. I should also search for any other references to `iv_image` as a field. There's no behaviour to test beyond the build compiling and images still loading and resizing.